The battle tests only exercise the single Killer_Hero robot in a normal battle. There is no coverage for the team setup, so if the team's Killer_Spy member throws an exception or simply sits still, nothing catches it. I want a test that runs the lucky.Killer_Team against a sample team and a SpinBot. It should check that neither the hero nor the spy throws an exception, and that the spy actually moves a meaningful distance from where it started. A spy that never moves is useless.

The test harness starts a RobocodeEngine once. runBattle attaches a BattleAdaptor that, at each turn end, appends each robot's output stream snapshot to a per-name StringBuilder, and it also records BattleResults. assertNoException then looks through that output for a given robot name. What I can check today is only "no exception". I have no record of where a robot is, so I can't tell whether the spy did anything.

To measure movement, I'll store each robot's position in a map keyed by name when a round starts, taken from the RoundStartedEvent's start snapshot. On each TurnEndedEvent I'll compute the distance from that start point and merge it into a second map with Math::max. That gives the farthest the robot ever got from its starting spot. This is less fragile than final displacement or summed path length. A robot that wanders and comes back still counts, and jitter won't inflate the number. Because the start is reset every round, the maximum carries across rounds but is always measured against the current round's start. The robot names carry a "*" suffix, as in "lucky.Killer_Spy*", so the keys have to match those snapshot names exactly. Both maps are instance fields, like results and output, so each test method gets a fresh set.

The new test runs "lucky.Killer_Team*,sampleteam.MyFirstTeam,sample.SpinBot" and asserts no exception for both the hero and the spy. It also asserts the spy's maximum travel exceeds 100. That threshold is loose enough to ignore small nudges and still catch a spy that never drives anywhere. One risk is start.get returning null if a turn ended before its round-start event, but the round-started callback should always come first.